The withdraw feature cannot reach the app's helper callbacks. MainActivity's constructor builds the helper object and then discards it, so withdraw flows have nothing to call back into. The helper created at startup should be registered with the withdraw module so those flows work.

In the MainActivity constructor, after creating mHandler on the main looper, the code creates a MainActivity$4 instance bound to this and keeps no reference to it. That object does nothing unless something holds it. The withdraw module exposes a static sdkHelper slot on WithdrawManager, which is probably where it expects the host app to supply this callback. I'll assign the new instance to WithdrawManager.sdkHelper and add the com.to.withdraw.WithdrawManager import. Registering in the constructor keeps the current construction point and avoids a new init path.

Because the helper is built with this, it keeps a reference to the activity that created it, and the static field keeps the helper alive. That can leak the activity, and if another MainActivity is created, the newer one replaces the earlier registration. I still need to check that MainActivity$4 is type-compatible with sdkHelper, and whether any teardown should clear it.

A test should check that after MainActivity is constructed, WithdrawManager.sdkHelper is non-null and bound to that instance.